The dial and octagon drawing code is hard to read. `setWedgeColors` names its parameters in reverse, so the first argument is called `c7` but colours wedge 0, and a comment is needed to explain the mismatch. Elsewhere the names say little: `acType`, `xn`/`yn`, `iconTypen`, `preci`, `vShiftil`, `hShiftil`, a zero `offset` added everywhere, and fully qualified `android.graphics.Color` references. I want these cleaned up so the code reads the way it behaves. Drawing, layout and every call's result must stay exactly the same, because callers and the on-screen dial depend on them.

The worst spot is `Dial.setWedgeColors`. Its javadoc says the first argument goes to wedge 0 and the last to wedge 7. The code does that, but the parameters are declared as c7, c6, … c0, so the body reads "wedges[0].color = c7". Anyone who reads the signature without the body will think the order is reversed. I'll name the parameters c0 to c7 in the order they are declared and assign each cN to wedges[N]. Callers pass arguments by position, so the first one still lands on wedge 0 and no call site changes. The comment about "7 - N" goes away, because the mapping is now direct. I'm keeping the order of the assignment statements (7 down to 0) so the body stays easy to compare.

The other Dial renames are local. In `showIcon`, `acType` becomes `type`. I'm keeping the comment saying the switch only places the drawer and that `draw` uses the `iconType` field, because that difference is real and easy to miss. `moveTo`'s `xn`/`yn` become `column`/`row`, and the javadoc names them as a (column, row) cell. The offset arithmetic stays the same, so the cumulative behaviour described in the comment still holds: each call moves the dial again from where it is. In the shift methods, `preci`/`ax` become `first`/`last` and `i`, which says what the saved value is. In `setIconType` the parameter takes the field's own name, so the assignment has to become `this.iconType = iconType`. Without `this.` it would assign the parameter to itself and the field would never be set. That is the one rename here that can quietly break behaviour, so I'll check it carefully.

In `draw`, `android.graphics.Color.GRAY`, `RED` and `BLACK` become plain `Color.*`. For that, the file must import `android.graphics.Color` and must not import or declare any other `Color` that would shadow it. I still need to check the imports and add the right one if it is missing.

The same cleanup goes into `Wedge` and `Octagon`. In `Wedge.draw`, the `sxs`/`sys` aliases of `xs`/`ys` add nothing, so the path is built from the fields directly. In `Octagon`, `vShiftil` is the margin that centres the span in the box, so it becomes `margin`. `hShiftil`, the truncated w/√2, is how far each corner is cut, so it becomes `cornerCut`. `offset` is always 0, and the "+ 0" terms go with it. I have to keep every cast in the same place: each vertex is still `(int)` of the same double expression, and `cornerCut` stays an int truncated as before. If a cast moved, the rounding would change, and a pixel could shift with it.

I considered reversing the parameter order of `setWedgeColors` to match the old names. That would break every caller or swap the colours on screen, so I'm only renaming. I'm also not touching the odd integer division in `showIcon` or the cumulative `moveTo`. Both are described in comments as current behaviour, and this work should not change behaviour.

Tests should pin down what must not move. `setWedgeColors(0..7)` should leave wedge N with colour N. `shiftColorsForward` followed by `shiftColorsBackward` should restore the original colours, and a single forward shift should leave wedge 7 with wedge 0's old colour. `setIconType` should actually change the field that `draw` reads. `moveTo` with origin (5, 5), height 30 and cell (2, 1) should shift by (35, 5). Octagon vertices for width 10 and height 30 should match the values the old expressions produce, including an inner x of 12 for an outer x of 9.